Several single-play rules misbehave. A wall level's dropped ball bounces with another court's factor: level 20 is a cement court but bounces as if it were not. Round thresholds are off by one, so level 1 asks for 17 successes instead of 16. Picking grass or red soil hides the strike drill but leaves it selected, so the quoted cost is wrong. An older alert's OK button closes the newest alert instead of its own. All of these should behave as the screens say.

In the bounce code in MainActivity, the court index comes from (play_level-1)%3. That is right for levels 1 to 4. Wall levels map their court with (play_level-5)%3, so level 20 gets index 1 (grass) instead of 0 (cement). I'll use (play_level-1)%3 below level 5 and (play_level-5)%3 from 5 on, so the ball uses the same mapping as the court. The pass check switches on play_level, but its cases start at 0, so every level probably lands one case too high. Switching on play_level-1 gives 16, 17, 18 and 18 for levels 1 to 4. For SinglePlayActivity, choosing grass or red soil while gametyper_sel is 0 (strike) should click wallr, so the selection and the price follow the wall drill. In StaticAPIs the single static dialog field stays as "last shown". Each OK listener should capture its own dialog in a final local, so dismissing an older alert does not touch the newer one.

Tests should pin each of these. The game-over case now needs success at 15, because 16 passes level 1. A new test plays level 20, waits until fall_count rises, and checks that factor.coeff is the cement value of 0.095. Other tests should check that two stacked alerts each close on their own OK, that grass quotes "Level 15 costs 67 points", and the threshold edges for levels 1 and 4.